The click proxy used by the circle-detail screen has an unclear name that says nothing about what it handles. It should be renamed to describe the circle-detail page, so the bindings and the fragments that use it are easier to read and maintain.

The fragment builds its DataBindingConfig and passes a new instance of the proxy under binding variable 8, with `this` as the argument. The generated binding class for the circle-detail layout declares mClick, the setter, the getter, the local in executeBindings and the cast in setVariable all against that same type. The class name is XINJIArtiodactylousDrownBenomylProxy, which tells a reader nothing. Other proxies in the same package are getting descriptive names as well, such as LoginClickProxy, OpenVipProxy, CashDetailProxy and BlackListProxy. This one becomes CircleDetailProxy.

This is a rename only. The constructor argument and binding slot 8 stay as they are, so behaviour does not change. The class file itself, the layout XML's variable type, and the generated binding abstract class and Impl all have to follow the new name, or the cast in setVariable fails. Those generated files probably regenerate on build anyway. No test is needed beyond a compile and a check that taps on the circle-detail screen still reach the proxy.